The home screen of the e-library never shows the "New Releases" and "Popular" rows. Their data is already fetched alongside the banner and categories, but it is never turned into rows. On top of that, the popular response is parsed from the categories payload by mistake, so the categories parsing reads the wrong object. The home list should show the banner, the categories row, a New Releases row and a Popular row above the existing shelves. The home-screen tests should reflect the new row count and ordering so the layout stays stable.

Right now the fragment's combined-response handler builds `popularObject` from `response.responseCategories` instead of `response.responsePopular`. It then deserializes `categories` and any `ErrorRequest` from `popularObject` rather than from `categoriesObject`. It works only by accident, because both point at the same payload. `releasesObject` is parsed but never used, and the comment admits the adapter shows only the banner before `FeedShelfCategories` appends the shelves. The home test expects 9 items: banner, categories, seven shelves.

The fix is to read the popular JSON from the right response and parse categories and errors from `categoriesObject`. When each status field equals the success string, a row gets added: `createReleases` for releases, and a matching converter for popular that builds a popular item. The releases item type already exists. I mirror it instead of reusing `ReleasesItem` for both, so the adapter can give popular its own view type. That means a new item class and an adapter view-type mapping, which need a look. If either request fails, its row is simply skipped. The list no longer has a fixed size in that case, and anything that indexes shelves by position should probably be checked.

The tests need updating. The home list now settles at 11 items, in the initial wait and after the swipe-refresh wait. The order is banner (type 8), categories (0), new releases (1) and popular (16), then the seven shelves. The book shelf used for the cover-tap check moves from adapter position 2 to 4. The test also checks that the view types at positions 2 and 3 are 1 and 16. That fixes the ordering and catches it if the popular row falls back to the releases type.